The filter screens store the chosen column in a field called lastOperator and the chosen operator in one called lastText. A comment even has to warn about this. The fields, plus a few misspelled locals elsewhere, should be named for what they hold, so the code reads correctly and is harder to break. Behaviour must stay the same.

In ColumnFilterApplyListener.onClick, filter.lastOperator is set to the column name and filter.lastText to the spinner's operator. Those are then put into the "clm" and "opr" extras. A comment explains that the "clm"/"opr" extras depend on that swapped order. ActFilter uses the same misleading pair. Its FilterFieldItemListener writes the column into lastOperator, and FilterOperatorItemListener and ColumnFilterItemListener write the operator into lastText. The naming, not the logic, is the problem. I am renaming the fields to lastColumn and lastOperator in both ActColumnFilter and ActFilter, rather than adding a mapping layer or keeping the comment.

Every writer and reader has to move together: the apply listeners, the item listeners, their Javadoc, and the field declarations. Otherwise "opr" would silently receive the column. The extra keys themselves stay unchanged, so whatever reads them is unaffected. I am also fixing opration/coloumnName in ShowRowsRelationClickListener and naming TablePermissionAction's parameter recentItem, since it holds a "table>path" entry. A test should check that "clm" carries the column and "opr" the operator, in both filter activities.